The settlement screen's view lookups in inview() cast every findViewById result explicitly to TextView, ImageView, RadioGroup, RadioButton or FrameLayout. These casts are redundant noise that the IDE flags, and the same clutter appears across several activities. The wanted outcome is cleaner view binding with identical behaviour, consistent with the other screens being tidied the same way.

Right now inview() binds the title TextView, the back ImageView, the radio group, its two radio buttons and the frame layout, each with a cast in front of findViewById. Because findViewById is generic over View, the type of the field it is assigned to already pins the result type, so the casts add nothing. The one thing to check is that the project compiles against an SDK and support library where findViewById is generic. Otherwise dropping the casts will not compile. The other activities getting the same cleanup rely on this too, so it is probably already true.

I am only touching the view lookups. The fragment lookups through getSupportFragmentManager().findFragmentByTag still need their casts to PrivateSettlementFragment and PublicSettlementFragment, because that method returns a plain Fragment, so I leave those alone. The behaviour is the same either way: a wrong field type would have failed at the cast before and will fail at the same point now. A successful build and the screen opening with its title, back button and radio tabs are enough to confirm it. No new test logic is needed.